In category search, once a user scrolls to the end and the last page comes back empty, scrolling further should leave the already loaded results in place. Today the list does not reliably stay intact there, so users can lose the results they were browsing.

The activity attaches its scroll listeners as anonymous RecyclerView.OnScrollListener instances. The header-hiding listeners on recyclerView and recyclerView_history are added without ever removing an earlier one, and the paging listeners are probably set up the same way. When that setup runs again, the listeners stack, so one scroll to the bottom can fire several page loads. An empty final page then probably gets handled more than once, which disturbs the adapter. Separately, each save request builds a fresh queue with Volley.newRequestQueue instead of sharing one.

I will keep each listener in a field, removing the old one before adding the new one, so only one instance is live. I prefer this to a "loading" flag because a flag would leave the duplicate listeners attached. I will route requests through a single activity queue, getVolleyQueue, which is probably created lazily. The code that handles an empty page still needs a look to confirm it appends nothing and does not reset the adapter. The test should open category 0 and expect "共22件". It then scrolls to the end and waits for 22 items, with the buffered second page supplying two of them. After scrolling again past the empty third page, row 21 should still show "Yamaha 機車零件 LED 頭燈".